The admin-managed local accounts cannot actually log in today: a user other than the admin who types their name and password on the login screen gets no device-selection screen and no per-account use count. Local users should be able to log in until their allowed uses run out, be refused after that, and get back in once the admin resets the count. Tests need to cover this whole cycle.

The AccountTest class keeps its own private login helper, which opens LoginActivity, types mobile and password and clicks login_button. It also has a private nextStarted that reads the shadow's next started intent. A new AdminTest scenario needs exactly the same steps. In it, a local user logs in repeatedly, the admin list shows the times column, a further login is refused with tips_user_times_used, and after a reset the user is let in again. Copying the helpers into a second test class would let them drift apart. So I move both into TestEnv as public statics beside click and type, and switch AccountTest to static imports. TestEnv then needs imports for Activity, Intent, Robolectric and LoginActivity.

Behaviour stays the same. The helper still calls Robolectric.setupActivity and idles the main looper through click. nextStarted still returns null when no activity was started. On the app side, LoginActivity gets a loop over the local users after the admin entry. It counts a use and goes to BlueToothChoose while times < maxTimes, and shows a toast otherwise. The old inline reset check in AdminTest is replaced by this fuller test. The test should pin down the refusal on the exhausted attempt, that no activity starts then, and that a bad password falls through to the server path.